Presenter binding hooks accept a nullable ModelItem, yet presenters such as CpuTemperaturePresenter either ignore it or cast its fields as if it were always present. The bind contract should say that a model is always supplied, so overrides stop pretending null is possible and null handling is not spread across presenters.

Right now CpuTemperaturePresenter overrides bindModel(data: ModelItem?) and suspendBind(data: ModelItem?). It never reads data. It only looks up temperatureView and curveView, registers its theme listener, and then in suspendBind formats DeviceManager.getTemperature() into temperatureView. Other presenters, such as the title, ad and installer ones, do model?.arg1 as SomeType, which throws anyway on a null model. So the nullable type promises a case that nothing really supports. I'll make the parameter a non-null ModelItem in the Presenter base declarations. Every override then has to match, which is why the signature changes across all presenters. Adding null checks to each presenter would just duplicate handling for a state that is not valid. Whoever calls bindModel and suspendBind probably needs a look, to make sure it always passes a real item.

The behaviour of this presenter stays the same. suspendBind still depends on bindModel having set temperatureView first. The leftover ?. on non-null receivers elsewhere now only draws warnings and can be tidied later. A test should check that binding with a real ModelItem still fills the temperature text.